The publish flow tests cover the three publish steps, poster templates, enrolment settings and preview, but nothing covers the venue step (J31). A user who types only a street detail for an offline event, without picking a point on the map, should be held on the venue screen and told to fill in the detailed address. No test guards this today.

PublishTest walks PublishEntryActivity through scripted taps and typing. Its class comment lists J29, J30, J32 and J33, and J31, the venue, is missing. The refusal cases already test a short title and a zero ticket price, and both check the text on the screen. The venue refusal should follow that pattern. Starting from a logged-in seed user, I open the entry screen and tap "几步发布", then rlOnline, then "线下活动". I type "三楼301室" into etDetail and press title_right without choosing a map point. The app should then stay on PlaceActivity and show "请填写详细地址".

I check two things in the test. The top activity must still be PlaceActivity, which proves the step did not move on. The screen must show that message, which proves why it stopped. Typed detail text alone must not count as an address, because the map pick supplies it. I also update the class comment to name J31, noting that the map's address is needed. Other test files change at the same time, but this test depends only on the publish screens. Checking that PlaceActivity really gives that refusal still needs a look when I run it.